Several parameters and return types in AnalyticsLogger and related classes are declared nullable even though a null makes no sense there. Examples are the mapper's `apply`, the SQL passed to `queryLogs`, and the key given to `readLong`. This hides mistakes until something fails at runtime. These signatures should declare non-null where null is never valid, so callers get a compile-time error instead.

Today `AnalyticsLogger.apply` takes and returns `Any?`. Its own doc says a null selector result throws, so the nullable return type misstates the contract. `queryLogs(sql: String?)` passes `sql` straight to `rawQuery`, and nothing useful happens with a null query. `readLong(key: String?)` binds the key with `bindString(1, key)` into a `key`=? lookup, and a null key there is meaningless. `readLong` returning `Long?` is deliberate, since null means both "no row" and "null long_value", so that stays. The fix is to tighten these types to non-null. I prefer that over adding null checks or defaults inside the methods, because the compiler then enforces the contract at every call site.

Because `apply` overrides `Mapper`, the interface's signature probably has to become `(Any): Any` too. Every implementer has to match it, including `WorkSpecDaoAdapter.apply`. That class's `getDependentWorkIds` parameter tightens the same way, and it keeps `ArrayList<String?>` as its return type. I still need to check callers that currently pass possibly-null values, because those now fail to compile and need an explicit check. Tests should pin down three things: `readLong` still returns null for a missing key, `queryLogs` maps "dvc" to 1 and any other value to 2, and `apply` with type 4 pairs the value with the current time.